When a job has no saved map region and the map provider is set to OSM, the home map opens centered on latitude/longitude 0,0, far away from the job's points. It should open centered on the job's design points so users see their work right away.

The test class already drives HomeMapActivity through Robolectric, with a JobDB job and design points. For OSM, the osmdroid MapView (R.id.osmmap) probably gets no initial center or zoom when no region is saved, so it falls back to 0,0. The fix probably belongs in the activity's OSM setup: when there is no saved region, compute the bounds of the job's points and move the map there, the same way the default provider likely does already. That code still needs a look. A layout-dependent zoom-to-bounds may fail before the view is measured, so I would set the center explicitly or zoom only after layout.

The test I want creates job "M1" with two points, P1 at 55.7500,37.6100 and P2 at 55.7510,37.6120. It selects MapProvider.OSM, builds the activity, and idles the main looper. It then asserts that getMapCenter is about 55.7505,37.6110, the midpoint, within 0.001. With a tolerance of 0.001, the midpoint check does not clearly tell a view centered on the bounds from one centered on the first point, which lies within about 0.001 of the midpoint on each axis. Other edge cases, such as a job with a single point or with none, also need handling, but this test does not cover them.